The PDF-opening tests stop at the intent the row tap requests and never actually open the viewer. The publication test should tap the row, land on the real PDF viewer screen, and check which file it was given. Only then is the whole path from tap to open viewer covered.

Right now the publication test calls ActivitySocialTest.rowOpens. That helper taps the row and idles the main looper until the application records a started-activity intent, then returns the intent without starting it. Its comment says this was done because PDFOpenerActivity's PdfRenderer has no native PDF library under Robolectric. So the test only checks the component class name and the SocialFile extra on an intent that never runs. The policy test already launches PDFOpenerActivity and asserts its pdfImage drawable is non-null, so the viewer apparently starts fine now, and the intent-only helper is no longer needed.

I'll switch to the existing clickRow(screen, list, i). It taps the row and settles to whatever activity comes up. The test then asserts that the viewer's class is PDFOpenerActivity and reads SocialFile from the viewer's own intent, expecting "insight-vol-13.pdf". The Intent import goes away here. The library and policy tests get the same treatment, and once nothing uses rowOpens I'll delete it along with its looper, shadow and RuntimeEnvironment imports.